Three gaps on the home screen. When the deployment config exists but has no menu, the menu grid stays empty; it should show the built-in home items instead. Tapping the "electricity" or "water" entries in a configured menu only shows the "Chức năng đang phát triển" toast; they should open the electricity or water bill lookup, and send a signed-out user through login first. The officer rating flow from a document's processing steps also needs a way back: after a user logs in to rate an officer, home should reopen the officer rating screen, as it already reopens petitions and bill lookups.

Today `setUpViewModel` reads `configDeploy` from `CitizensApp` and calls `setMenuHome` only when both the config and `configuration?.menu` are non-null. A deployment that ships a config without a menu list gets a `grid_layout_home` RecyclerView with no adapter, so the home grid is blank. The comment there even says so. Separately, the `when` that dispatches menu keys has cases such as "util", but anything it doesn't know falls to the else branch and shows the "in development" toast. "electricity" and "water" are among the keys that fall through, even though `ElecWaLookupFragment` already serves both lookups.

For the empty menu I'll use an elvis after the `let` on the menu. When the menu is missing, it wires the grid to `DataListItemsAdapter` over `createListItemsHome()` with a `GridLayoutManager`. The layout's `tag` tells phone from tablet, so that's 3 columns when the tag is "phone" and 4 otherwise. I'm keeping the behaviour with no config at all as it is, with no adapter, and I'll update the comment to say exactly that. I could have synthesized a menu list and routed it through `setMenuHome`, but the built-in item adapter already exists and gives the look users know.

For the two menu keys, the bill lookups need a signed-in user. So each branch checks `CitizensApp.getInstance().isLogin`. If the user is signed in, it opens `ElecWaLookupFragment.getInstance(false)` for electricity or `getInstance(true)` for water. If not, it opens `LoginFragment` with `isFromElec` or `isFromWater` set, so the login screen carries the user on afterwards. I'm passing `false` explicitly rather than relying on a default. That includes the existing `KEY_NEED_ELECTRICITY` path, so the two flavours read symmetrically, and it probably matters if the default on `getInstance` changes. Whatever the signature ends up as, I should check it before settling on that.

The officer rating flow starts in `DetailDocFragment`. Tapping an available step stores the task, the rating period and the questions in the shared view model, and goes through login when nobody is signed in. After that login, home is rebuilt with a bundle of "need" flags. I'm adding a `KEY_NEED_FEEDBACK_OFFICER` key next to the petition one, putting it into the bundle from a new `needFeedbackOfficer` factory parameter, and checking it with `needByKey` to push `FeedBackOfficerFragment`.

Other things have to move with this. Every caller of the companion factory needs the new argument, and the login path has to actually set it. Those sites still need a look. The ordering of the `needByKey` checks also matters: the feedback check sits after petition and before electricity. Only one flag should be set at a time, but if several were, fragments would stack in that order.

Tests should pin down five things:
- A config with a null menu produces an adapter over the home items, with 3 spans when the tag is "phone".
- No config leaves the adapter null.
- Tapping the electricity or water menu item while signed in opens the lookup for the right flavour.
- The same tap while signed out opens login, and login then continues to the lookup.
- After logging in from a step's officer, home opens the officer rating screen and not the petition or lookup screens.